On the card detail screen, the inner content is locked too early or too late because the check compares the indicator's screen position with only the toolbar's height. Separately, pulling to refresh with no network shows a toast but leaves the refresh spinner stuck. Both should behave correctly.

In the scroll handler, I take the indicator's y from getLocationOnScreen and compare it with mToolbarHeight. When the y falls below that value, scrolling of mRefreshScrollView's refreshable view is turned off. The y is in screen coordinates, but mToolbarHeight is probably just a height. The toolbar's bottom on screen also includes whatever sits above it, such as the status bar. So the threshold is off by that offset. Instead of hard-coding a status bar height, I read the toolbar's own screen location and set mToolbarHeight to its top plus its height. Both values then share the same coordinate space, and this still works if the layout above the toolbar changes. I compute it on each scroll, because the toolbar could be zero-sized before layout. The comment needs a small update to say it compares against the toolbar's bottom.

In the refresh request path, the no-network branch shows a toast and returns. It never tells the pull-to-refresh view that refreshing is done, so the spinner stays visible. I call onRefreshComplete before returning. I still need to check whether other early returns, such as the -1 packet_id case, have the same gap. To test this, trigger a refresh offline and confirm the spinner clears. Then scroll until the indicator reaches the toolbar's bottom edge and confirm inner scrolling locks exactly there.